The notification receiver, along with several activities, adapters and a service, does throwaway work. It builds a list or a user object that is then overwritten, or it reads values it never uses. I want this dead code cleaned out so the message and login flows are easier to read, with no change in behaviour.

In NotificationBroadcast, the notice_id branch creates a systemmsgssp list. Nothing in the lines I can see ever reads it, though I should confirm that in the rest of the method before I delete it. Later, on the jump path, mUser is set to a new PhUser and then immediately reassigned from mConfig.getUser(), so the first object is garbage from the start. The same pattern shows up in the other files. MyNotificationService builds an empty PhUser before reassigning. Several classes allocate an ArrayList only to overwrite it right after. A few onResume methods read id and token into locals they never use. Some code holds a message id in a temporary before assigning it to deleteId.

I'm removing these allocations and reads outright instead of wiring them up, because none of them feeds anything. Removing the mUser placeholder changes no case: if getUser() returns null, mUser was already null before, because the assignment from getUser() overwrites the empty PhUser either way. Where ArrayList imports become unused I'll drop them, but only after checking that nothing else in the file needs them. There is no new logic to test. A check that notification taps still open the same page, and that the system-message badges and read flags still behave as before, is enough.